The fields on GameMidlet that hold the game's state have names that do not match what they hold. `points` is really the charge of the spare flashlight battery. `bank` is the battery currently in use. `gold` is the player's energy. `seed` is the random code shown on the switch pattern. Anyone reading the battery screen or writing tests is misled by these names. The shared fields should be renamed to what they mean, and every reader should be updated, including the tests and comments, without changing any behaviour.

Today the battery screen reads `GameMidlet.points` in two places. When the spare is selected and holds under 2000, the dialog shows the charge as `points * 100 / 20000`, so 1500 gives 7 %. On confirm, the screen swaps `points` with `bank`, which is the battery being drained. The pattern drawing tests each of the 22 low bits of `GameMidlet.seed` to paint a cell dark. None of these names says battery or switch code, so the comments have to explain them.

I'm doing a straight rename on GameMidlet rather than adding aliases or accessors, because the tests already reach these fields by name through reflection. Keeping two names would leave the confusion in place. `points` becomes `spareBattery`, `bank` becomes `battery`, `gold` becomes `energy`, and `seed` becomes `switchCode`. Other fields get the same treatment, for example `recordFlags` to `slotRooms` and `difficulty` to `room`. In this screen the comments should talk about the spare and the battery in use, and about the switch code, not about points and bank. The arithmetic, the 2000 threshold and the swap order stay exactly as they are.

Because reflection-based tests do not fail at compile time, every string lookup has to change with the fields. That covers the PlayTest and EventsTest lookups and the GameHost helpers that currently expose `bank()` and `gold()`. Other screens that read these fields probably need the same pass, and I still need to check them. The tests should still pin down that one confirm swaps the two batteries, that a spare set to 1500 reads "电量：7%", and that the pattern cells follow `switchCode`.